The Data model for EWP project files carries two attributes, "Has Priority" and "Build Sequence", which are described only as custom build tool flags. The importer does not need them, yet they still show up in the model API, in the reflective feature table and as editable rows in the Data property sheet. This makes the model larger than it should be and suggests to users that these values matter. I want both attributes gone from the Data model and its editor support, so that Data exposes only the features the importer actually uses.

At present the item provider for Data registers a property descriptor for every attribute. Two of them, hasPriority and buildSequence, come from addHasPriorityPropertyDescriptor and addBuildSequencePropertyDescriptor, and both point at EwpPackage.Literals.DATA__HAS_PRIORITY and DATA__BUILD_SEQUENCE. The notifyChanged switch also lists both feature IDs, so that any change to them refreshes the label. The model is dropping these two attributes in the Data interface, in DataImpl and in EwpPackage, where the feature IDs 10 and 11 disappear and DATA_FEATURE_COUNT goes from 12 to 10. After that the provider no longer compiles, because it names literals that no longer exist.

The simplest fix is to remove the two descriptor methods, their calls in getPropertyDescriptors, and the two case labels in notifyChanged. Postbuild stays the last attribute, and the other cases still fire a label-only ViewerNotification. The methods are marked @generated, so I could regenerate the provider from the updated genmodel. Deleting them by hand gives the same result and keeps the file in step with the other hand-edited model files. The string keys _UI_Data_hasPriority_feature and _UI_Data_buildSequence_feature in the edit plugin's properties become unused. They probably should be removed as well, but that still needs a look.

Other code needs to be checked too. Any importer code that calls setHasPriority or setBuildSequence, EwpPackageImpl's feature creation and initialization, the .ecore/.genmodel, and any XML deserializer mapping for these elements all have to change together. Existing EWP files that contain these elements must still load, so unknown-feature handling needs to be confirmed. A test should load a Data object and check that it exposes exactly ten structural features and that the property descriptors include neither removed attribute. It should also parse an EWP sample that contains these elements and confirm there is no failure.